When the database is first created, the log messages for the default page, the page directory, the battery cell and the end of table creation show garbled characters such as "pÃ¡gina" instead of "página". Anyone reading the log sees broken text. These messages should show the proper Spanish accented words so the log is readable and searchable.

In clsBaseDeDatos, the table-creation path calls oLog.Escribir with string literals that contain Unicode escape pairs like \u00c3\u00a1, \u00c3\u00ad and \u00c3\u00b3. Each pair is the UTF-8 byte sequence of an accented letter (á, í, ó) read back as two Latin-1 characters. So Java builds a two-character string, and the log prints "Ã¡" and similar junk where one letter belongs. The text was probably run through a wrong encoding conversion at some point. Nothing in the logic is wrong. Only the four literals are, and the code around them (CrearDirectorio, the icon bitmaps, the SQL) stays as it is.

I could swap each pair for the single correct escape (\u00e1, \u00ed, \u00f3). I would rather write the accented characters directly, since these are readable Spanish messages and escapes are what hid the mistake. The catch is that the source file has to be saved as UTF-8, and the build has to compile it as UTF-8. I need to check the compiler encoding setting, or the same garbling comes back at build time. The same escaped pattern probably appears in other log strings or files, so I should search for "\u00c3" across the project. A quick check on a fresh install should confirm that the log reads "Creando una primera página por defecto" and "Fin de creación de tablas" exactly.